The avatar editor keeps the picture's drag position in a state holder typed as a session key. That is the wrong concept: anyone reading or changing the crop math is told the offset is a session identifier. The image-picker launcher is also built on a contract type whose name does not match how it is used. The editor should describe its position as an actual offset and use the matching result contract. Centring, rescaling and zoom clamping must behave exactly as they do now.

Today the remembered state that AvatarEditorKt keys on the bitmap holds a `SessionKey(0L)`. Both the crop-rect computation and the zoom handler cast it back to `SessionKey` and read `packedValue`. The x coordinate sits in the high 32 bits and y in the low 32 bits, each a float read through `Float.intBitsToFloat`, so a packed value of 0 means a centred picture. The arithmetic is fine; the problem is the type. A session key wrapper is being reused as a 2D offset, which is misleading. It also ties the editor to a type that probably belongs to another feature and could change for unrelated reasons.

I'll switch the holder to an `Offset` wrapper and read its `packed` field, keeping the same bit layout so every computation is untouched. That means swapping a type, not adding a separate x/y pair of states. Splitting the state would change how `clampOffset` is called and how recomposition is triggered, for no gain. Every reader and writer of `offset$delegate` has to move together. ZoomChangeHandler both reads the value and writes back the clamped result. If any site still casts to `SessionKey`, it probably fails at runtime with a class cast, not at compile time. Other handlers that touch the offset, such as drag handling, probably need the same swap and still need a look. Separately, the launcher contract becomes `ResultContract`, built with the same byte argument.

A test should check three things. A newly chosen bitmap starts with the offset at zero and is centred. A stored offset of 30 measured at width 300 maps to 60 at width 600. A zoom change still clamps and stores the offset through the new type without error.